In WallpaperNotifyTask, the intent that announces a newly downloaded wallpaper to the local wallpaper list is named `intent2`. The name says nothing about what the intent is for. It should get a descriptive name, and the broadcast action, extra and send behaviour must stay exactly as they are.

Right now the task builds an Intent with the action "com.nd.hilauncherdev.myphone.mytheme.wallpaper.localWallpaperNotify". It copies the "isNotifyLocal" value from downloadInfo's addition info into it, casting it to String. The comment says a missing key simply gives a null extra. Then it broadcasts the intent through context. The trouble is the variable name `intent2`. It suggests there is a first intent somewhere, which is misleading, and it hides that this is the local-notify broadcast. I'll call it `notifyIntent`, to match the "通知本地" comment above it. The same kind of renaming is going on elsewhere in the project: numbered intents, comparator parameters and flag booleans are getting meaningful names.

This is purely a rename of a local variable. The action string, the extra key and the String cast stay as they are. The pass-through of a null value when the key is missing also stays, as does the single sendBroadcast call. Nothing outside the method can see the local name, so nothing else needs to change. A test only needs to confirm that the broadcast still carries the same action and the same "isNotifyLocal" value, including null when the key is missing.